The backup screen's code is hard to read and review. It compares activity results against a bare -1, sets progress bar visibility with 0 and 8, and passes 0 as a toast duration and 17039370 as a dialog button label. Parameters and locals carry names like z8, i8, googleSignInOptionsA, toastMakeText and componentActivityO that say nothing about their role. I want the screen to read clearly, with platform meanings visible at a glance and meaningful names throughout, and with exactly the same behaviour for saving, restoring, sign-in, toasts and the progress spinner.

The fragment registers three result launchers. The save launcher calls saveData on the viewmodel when the result code is -1 and otherwise calls setAgreed(false). The restore launcher calls restoreData only on -1 and leaves state alone when cancelled. The sign-in launcher marks the checkbox agreed on -1 and passes the data intent along if present. Otherwise it unchecks and shows a "Login failed" dialog whose positive button is resource id 17039370. Elsewhere the status observer toggles the progress bar with setVisibility(0) and setVisibility(8), and both the observer and the offline branch build toasts with a duration of 0. None of this is wrong; it is just opaque. A reader has to know that -1 is RESULT_OK, that 0 and 8 are VISIBLE and GONE, that 0 is LENGTH_SHORT, and that 17039370 is the framework's "OK" string.

The fix is to spell each value with its platform constant: Activity.RESULT_OK, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and android.R.string.ok. All of these are compile-time constants with exactly the values now written out, so the compiled comparisons and calls stay the same and no behaviour can shift. I use android.R.string.ok fully qualified because the bare R in this file is the app's resource class, used for R.style.AlertDialogCustom and R.string.request_is_successful. Activity is already referenced in the instanceof check in requestDriveSignIn, so that import is in place. Toast is already used too. I still need to check that View is imported before relying on View.VISIBLE and View.GONE.

Renaming is the other half. The boolean in setAgreed becomes agreed, in updateCheckedState it becomes checked, and in the checkbox listener onAgreeChanged it becomes isChecked, matching the CompoundButton callback convention. The dialog click parameter becomes which, matching the lambda that forwards to it. googleSignInOptionsA becomes signInOptions, toastMakeText becomes toast, and componentActivityO becomes activity. These are all locals or parameters, so nothing outside the file can depend on them. I leave the Intrinsics message strings alone, including the "getClient(it, signingOptions)" text, since they are runtime diagnostic literals and not names.

I considered going further, for example collapsing the repeated binding null-checks in the observer into a helper, or restructuring the toast branches. That would mix a behaviour-sensitive restructuring into what should be a purely cosmetic pass and make review harder. I keep the control flow untouched: the same early returns in the Completed branches, the same shared toast.show() at the end for Success and Failed, and the same null check on getActivity() before onBackPressed.

The comment above the save result check mentions "-1 is RESULT_OK", which becomes redundant once the constant is written out. I reword it to say that any result other than RESULT_OK, including a cancelled picker, withdraws agreement in the viewmodel. The other comments still describe the code accurately and stay as they are.

Since behaviour must not change, tests should pin down the existing outcomes. An OK save result calls saveData and any other code calls setAgreed(false). An OK restore result calls restoreData and a cancelled one touches nothing. A failed sign-in unchecks the box and shows a dialog whose button reads the framework "OK" text. Loading makes the progress bar visible, and Success, Completed and Failed hide it. Success and Failed show a short toast, and the offline sign-in path shows the network error toast with the short duration.